The matching-details dialog imports ResourceUtils and StringFormatUtils from a `utils` package and ImageLoader from `image`. These do not match where the project's shared helpers are meant to come from. The dialog should use the same canonical helper locations as the rest of the codebase, so imports stay consistent and resolve to one implementation.

SolviRaMatchingDetailsMainTabDialog currently pulls ResourceUtils and StringFormatUtils from `utils` and ImageLoader from `image`. Across the other screens I'm touching, the same helpers are imported under several scattered prefixes (`res`, `ag`, `app.util`, `util`, `utils`, `image`, `dk`). The cleanup settles on one home for each: ResourceUtils from com.lorvofen.liaoba.common.utils, StringFormatUtils from `util`, and ImageLoader from `imageloader`. This dialog already imports CountdownHelper from com.lorvofen.liaoba.common.utils, so that package fits.

In this file the fix is only the three import lines. The class bodies stay as they are, so the call sites must resolve against the new classes with the same method signatures. I still need to check that the canonical ResourceUtils, StringFormatUtils and ImageLoader expose every method this dialog calls. Other files I'm touching get the same treatment. The real test is a clean compile plus a quick look at the dialog's strings and images.